The class that draws the bordered "empty inbox" card is called NotificationsContent2. That name says nothing about what it renders and is easy to confuse with NotificationsContent. Give it a name that says it is the empty-inbox card, and update every place that builds it.

In ScanListBuilder, the "empty" row is added only when loading is done, there is no error and the list is empty. That row builds a NotificationsContent2 with variant 1 and the navigator from this.fifth. The class doc says that any non-zero variant draws the bordered card and creates a variant-0 instance of itself as the card body. So the class is the empty-inbox card, but its name hides that, and it sits right beside NotificationsContent, which the test uses for a different piece. I am renaming the class to EmptyInboxCard and moving it. Its fields, constructor order and variant behaviour stay exactly as they are.

Several places have to change together: the item call in ScanListBuilder, the class's own self-construction for the variant-0 body inside the Card, and InboxPiecesTest. A plain rename is safer than splitting the class into two, because the variant switch still works the same way. I should search for any other references to the old name. The existing test should keep passing with no changes to what it asserts. It still checks for "TU BANDEJA", and it still records routes through the navigator lambda.